The item details dialog still has redundant casts left over from raw collection types. Examples are the cast to ItemSku when looking up a sku in the item's sku map, and the String and Integer casts when building the message about references that block deletion. They clutter the code and hide what the collections' generic types already guarantee. Please remove them without changing behaviour.

In the desired-details loop, each sku id is looked up in item.getItemSkus() and the result is cast to ItemSku. The casts are only redundant if that map's value type is ItemSku. That probably belongs to work elsewhere that gives the sku map proper generics, and I still need to check the declaration. The deletion-warning loop already iterates Map.Entry<String, Integer>, so casting getKey() and getValue() adds nothing there. String concatenation renders the Integer the same way with or without the cast.

This is a pure cleanup and I'm not touching logic. The comment warns that a sku id missing from the map yields null and the setters then fail. Dropping the cast leaves that exactly as it is, so it is not something this cleanup fixes. Compiling is the main check. A test could still confirm that the deletion warning text is unchanged.